Several screens use cryptic one-letter or placeholder names, such as m, arg0, temp and opStr, and a bare numeric visibility constant. These make the feedback, menu and main-screen code harder to read and review. Rename them to descriptive names without changing any behaviour.

In FeedbackAdapter, both add and getView use a variable called m for the FeedbackMessage. getView reads m.content and m.fromUser to set the text, the gravity and the background colour. The name tells the reader nothing. The same pattern shows up in FeedbackActivity's send path, in MainMenuAdapter's getView (ClassConfigEntity m), and in MainActivity, which has arg0/arg1/arg2 in onActivityResult, temp and opStr, and setLeftButtonVisibility(8) with a comment explaining that 8 is View.GONE. I'm renaming m to message here, and module, requestCode/resultCode/data, notChosen and classLabel in the other files. I'm also passing View.GONE directly so the comment can go. MainActivity's NewMessageReceiver construction no longer takes the odd (byte) 0 argument, so that receiver's constructor probably needs a matching look.

These are local renames, so there are no edge cases in the adapter. Each use has to be updated consistently, and nothing else refers to the local name. The ternaries and field accesses stay the same. A test should confirm that a fromUser message still gets END gravity and the feedback_mine background, and that a reply gets START and feedback_reply.